Across the repair request tasks, the `AppSession` each one holds is named `config`, which hides that it is the per-user session that supplies the packet head. The field and constructor parameter names should say "session" consistently, so readers can see what each request depends on.

Right now `ProjectListTask` takes an `AppSession` in its constructor as `config`, keeps it in a private final field of that name, and uses it only to call `getPackageHead()` when it builds the request packet with `PacketBuilder.buildPacket`. The name points to static configuration, but the object is a session. Its package head is what goes out with every request, so the name misleads anyone following where that data comes from. The same mismatch shows up in `UnreadCountTask`, `CancelRequirementTask`, `UpdateRewardTask`, `MessageListTask` and `MarkMessagesReadTask`, so I am renaming all of them together rather than leaving the set half-converted.

This is a pure rename. The field is private, and callers pass the constructor argument by position, so nothing outside these classes has to change. There is no behaviour to test beyond the build passing. An existing test that checks the packet head sent for a project list request should still pass unchanged. I still want to grep for any remaining `config` references in these task classes.